The advert screen can crash on startup when external storage is not available. This happens because a debug log line dereferences the external cache directory, which can be null. Logging should never bring down the screen, so the advert should still load and show when that directory is missing.

In showAdvert, the third debug log calls getExternalCacheDir().getPath(). getExternalCacheDir() returns null when shared storage is unmounted or otherwise unavailable. In that case the log statement throws a NullPointerException before any advert logic runs. The log only exists for diagnostics, and its label even reuses "SYS_DATA_PATH", so it should be harmless in every device state.

The smallest fix is to concatenate the File object directly instead of calling getPath(). String concatenation renders a null File as "null", and for a real directory File.toString() gives the same path text. I could guard with an explicit null check or remove the line entirely, but keeping the line and dropping the dereference preserves the diagnostic and also records when the directory is missing. Nothing else in this method uses getExternalCacheDir(), so nothing else needs to change here. Whether other screens dereference it the same way still needs a look. A test should run showAdvert with getExternalCacheDir() returning null and confirm it proceeds without throwing.